In the publish-goods attributes adapter, the inventory field handlers store the parsed text in a local named `miaoshu`. The name does not describe the value, so the code is hard to read. The local should get a clear name, and behavior must not change.

The inventory EditText updates the item in two places. One is the focus-loss listener and the other is the TextWatcher. In each place the raw text goes through StringTools.getStringRemoveNull with a "0" default, and the result is held in a local called `miaoshu`. That result is then turned to Int and passed to item.setInventory. The name `miaoshu` is unclear and says nothing about inventory. I'll rename it to `inventoryText` so it reads as the string form of the inventory count. The renaming is purely cosmetic, so the control flow, the null branch that sets 0, and the toInt conversion all stay exactly as they are.

I'm only renaming and not folding the two copies into a helper. The scope is readability, and other adapters are getting the same local-name cleanup. The local is scoped to the focus-loss lambda and to the TextWatcher method, so nothing else references it. Any test that already covers inventory entry and focus-loss should still pass unchanged.